Audit writes across the codebase pass the audit level as a bare literal 10, which hides what that number means and makes it hard to find or adjust every place that writes at the basic level. These include the publishing-status updates for remote instances, task failures, the HTTP task, search and computation logging, data forwarding and wizard cleanup. We want every such call to refer to one shared, named audit level instead, so that the intent is clear and the level is defined in one place. No audit behaviour should change.

In this file there are three audit writes, all in the publishing-info code. One is when publishing info is set. One is when status and message are updated. One is when a remote instance can't be found while syncing. Each calls AuditManager.write with the literal 10 as the level, the system user context, "CHANGE", "publish patch" and "CONFIGURATION". The same literal 10 appears in other classes, both in direct write calls and in the LogSystemAuditEvent and SystemAuditEvent constructors. Nothing ties these numbers together, so the meaning of 10 as the basic audit level lives only in people's heads.

I'll use a single named constant, BASIC_AUDIT_LEVEL, in the audit package next to AuditManager, so every caller imports it from one place. I could add a per-class private constant instead, but that would just spread the magic number around again. Its value must remain 10 so audit filtering and stored levels behave exactly as now. I need to check that the constant really is 10 and that the type matches the int parameter of write and of the event constructors.

Every file with a hard-coded 10 needs the import and the swap. That covers ConfigMergeJob, URLTask, GlobalCacheComputationSteps, HostComputationUnit, MultiDataConsumerRunner, DashboardDataManager, the forwarder executer, WizardInfo, ShredderConfigurationManager and the saved-search loader, plus any others a search turns up. I'll leave the message text and other arguments untouched. A test should pin down that a publishing-status update still produces an audit entry at level 10 with the same category and message.